The settings switch rows are hard to read and maintain. The generated binding exposes fields named `buttonView` and `dividerView`, but the view in `buttonView` is used as the divider and the one in `dividerView` holds an image. The settings item type is called `PreferenceBackupRequest`. The notification-channel check runs through a `ThemeHelper` and a `CoroutineUtils` call, and colours go through small custom wrappers. I want the row holders to use names that match what each thing is, and standard utilities for colour and notification state, with no visible change in how the rows look or behave.

Today `SwitchRowHolder` builds a `ThemeHelper` once per holder in its constructor and passes it to `CoroutineUtils.isEnabled` on every bind to decide whether the row's notification channel is on. The result sets one alpha on the icon, title and switch: 1.0 when the channel is enabled, 0.3 when it is not. It also enables or disables the switch. The constructor tints the thumb and track. For the checked track it uses `ColorAlpha.withAlpha` on the accent with alpha 130, and for the unchecked track it uses `ColorResolver.getColor` on `color_on_background_12`. None of these names say what the code does. A `ThemeHelper` that is really a notification manager, and a "coroutine" utility that checks channel state, lead readers the wrong way.

The binding names are worse, because they are swapped. In this holder the divider is read from `binding.buttonView`, and the null-check label passed to `d_2.g` is "divider". In the avatar row, `binding.dividerView` is cast to an `ImageView` to load a remote picture. So a field named for a divider holds an image and a field named for a button holds the divider. I'll rename the binding fields to `icon`, `title`, `content`, `button` and `divider`, so the switch holders read `divider` and the avatar holder reads `button`. The item type becomes `SettingsItem` and the listener type becomes `SettingsSwitchListener`. These are renames, not new behaviour.

For the helpers, I'd rather call the AndroidX equivalents directly than keep thin wrappers. `NotificationManagerCompat.from(context)` replaces the `ThemeHelper`. `ColorUtils.setAlphaComponent` replaces `ColorAlpha.withAlpha`, and `ContextCompat.getColor` replaces `ColorResolver.getColor`. The per-channel check moves to a function named for what it does, `NotificationChannelsKt.isChannelEnabled`, which takes the manager and the channel id. I could keep a wrapper type around the manager to match the old shape, but holding `NotificationManagerCompat` in the `helper` field is clearer. It is still created once in the constructor and reused on each bind, so cost stays the same. `AppFlags` moves package, and `SuspendAction` now comes from `functions`.

The behaviour to preserve is subtle in a few places. The channel state must still be read on every bind, so a channel turned off in system settings shows up as soon as the row is rebound. The listener must still be cleared before `setChecked` and attached again afterwards, so a recycled view doesn't fire the previous item's action. The checked state set must stay first in both `ColorStateList`s, because the first matching set wins. The alpha values 130 and 0.3 must stay exactly as they are.

This can't change one file alone. `SwitchItemHolder`, `LegacySwitchHolder` and `AvatarRowHolder` all use the same binding and item type, so they move together. The avatar row also moves from the custom image request plumbing to Coil's `ImageRequest.Builder` with the image view as target. Anything else that references the old binding field names, `PreferenceBackupRequest`, `SwitchChangeListener`, or the old packages, such as the adapter and other holders, probably needs a look too. `isChannelEnabled` itself needs to exist with the same semantics as the old check.

A test should bind a `SwitchNotification` whose channel is disabled and assert alpha 0.3 on the icon, title and switch, plus a disabled switch. With the channel enabled it should get 1.0 and an enabled switch. It should check that binding a recycled holder doesn't invoke the callback. It should check that the divider visibility still follows `isLastRow` through the renamed `divider` field. Finally, it should check that the checked track colour equals the accent with alpha 130.